The section comments in the resource id tables say things like "Part 8:", "Part 3:", "Part 4:" or "(part 7)". These labels point at a staged plan that a reader of the code cannot see and has no use for, so they add noise and suggest missing context. The same tags show up in sibling resource tables and in a test's doc comment that mentions an issue number. The comments should still say which screens or packages read each group, but without the phase labels, so they stay true as the code moves on.

The resource table class, ResourceIds, is split into nested groups: color, AttrIds, LayoutIds, AnimIds, StringIds, DimenIds, DrawableIds, IdIds, ColorIds, ArrayIds, PluralsIds, StyleIds, XmlIds, RawIds and StyleableIds. Inside several of these, line comments mark where each batch of named fields begins. The comments say who reads the fields: the learning screens, app/ and the small packages, or the app spine screens. Most of them also carry a phase tag such as "Part 8:", "Part 3:", "Part 4:" or "(part 7)". Those tags refer to a work plan outside the code. To someone reading the class they mean nothing, and they hint that other parts exist elsewhere.

The fix is purely textual. I keep the informative half of each comment and drop the tag. "Part 8: names the learning screens read…" becomes "Names the learning screens read…". "Read by the app spine screens (part 7); each names…" becomes "Read by the app spine screens; each names…". The two one-off "Part 4" comments, on badge_default_image in DrawableIds and on expire_in_days_message in XmlIds, become plain descriptions of what the resource is for. I considered deleting the section comments outright. But they are the only marker of which block of named fields serves which consumer, set apart from the lettered numeric fields like a, f, g, za, zb. That grouping is useful when someone adds a field later, so I keep the comments.

Some existing oddities stay as they are, because this is comment-only work and touching them would change behaviour. word_sentence_word in LayoutIds points at ColorIds.n2. ColorIds holds layout ids such as item_playlist_album and activityGame. StyleIds holds raw ids, and RawIds holds a style id for tooltipAnimation. XmlIds holds string ids. Whether these placements are right is a separate question and probably needs its own look. I don't add any remark about them, and I don't reorder or rename fields. Every assignment and every hard-coded integer such as 2130772005 or 2131167074 stays byte for byte the same.

The same tags show up outside this class. A second ResourceIds file has a "Part 8" note on thumbActive in its ColorIds. IpfResources has "Part 8" above ThemeColors and "Part 3" on selectedText. The Shelf test doc comment says the main screen's relay is made "here while issue 17 mends that screen". That wording points at an issue tracker and at work still to come. I reword it to give the actual reason: the relay is made in the test because no main screen is started. I change all of these together so no stray phase labels remain. Afterwards a project-wide search for "Part " and "part 7" in comments should turn up nothing, and I still need to run that search to be sure no file was missed.

The edge cases are small. Some comments sit in the middle of a group, right after the guide_* entries in DimenIds or after album_stack_background in DrawableIds. There the edit only affects the comment line, and the field order around it stays intact. The Javadoc blocks describing value spans and gaps, such as the StringIds span running from 2131099678 (a) to 2131100774 (F), are left untouched because they carry no phase tags.

There is nothing behavioural to test, since no field value changes. The existing build and test run should pass unchanged, the Shelf test included. The only useful check is that the files compile and that the resource ids the screens resolve are exactly the same as before the edit.